On the Find an Agent and Selling Your Home screens, picking a second address can keep the city, county, state or zip code of the first pick. This happens when the device's reverse lookup returns nothing or fails for the new point. On Find an Agent, the search type (zip code, city, state and so on) can then be derived from leftover data. The main search screen already clears these fields on each pick. Every screen with the address picker should behave the same way, so a new pick never carries old location details into a request.

Today three activities handle the places picker result in their own onActivityResult. MainSearchActivity, FindAnAgentActivity and SellingYourHomeMenuActivity each read the Place from the intent and store its address in advance_adrress and its coordinates in lati and longi. Each then calls its own getAddress override, which reverse-geocodes the point and fills city, county, state and zipcode. The last two also keep an mGeocoder field just for this. The geocoding bodies are nearly identical. Only MainSearchActivity first resets city = county = state = zipcode = "".

That missing reset is the bug. In FindAnAgentActivity and SellingYourHomeMenuActivity, if getFromLocation throws or returns an empty list, the four fields keep their values from the previous pick. FindAnAgentActivity then computes place_Type_Search by checking whether advance_adrress contains zipcode or city. A stale zip or city can therefore decide the search type for a different address, or fall through in a way that does not match the text the user picked.

I could add the reset line to the two screens, but that leaves three copies that can drift apart again. Instead I'll move the handling into BaseActivity. A new setPickedPlace(Intent) will read the place, set advance_adrress, lati and longi, clear the four fields, and call getAddress. The empty getAddress hook in BaseActivity will become the real geocoding routine, creating a Geocoder on the spot so no screen needs a field for it. MainSearchActivity and SellingYourHomeMenuActivity drop their overrides and just call setPickedPlace and then set the address text. FindAnAgentActivity keeps its override, because it still has to work out place_Type_Search. It will call super.getAddress first, then run its existing checks, and its Javadoc should say both jobs. MainSearchActivity used AppLog for the exception and the shared version uses printStackTrace. That is a small logging difference I accept.

Edge cases: when the lookup throws or finds nothing, the fields are now empty on all three screens, so FindAnAgentActivity's empty-string guards skip those branches instead of matching old data. Once BaseActivity's getAddress does real work, any other subclass that relied on it being a no-op, or calls it from somewhere else, probably behaves differently. I still need to check the other callers and overriders across the project. The imports for Geocoder, Address, Place, Autocomplete, List and Locale move to BaseActivity and come out of the three screens.

A test should pick one address, then pick a second one while the geocoder is made to return an empty list. It should then assert that city, county, state and zipcode are empty on each screen. On Find an Agent, it should also assert that place_Type_Search is not derived from the first pick's values. A normal pick on each screen should still fill the four fields and set advance_adrress, lati and longi from the place.